Test helpers for starting the replacement server, routing HTTP through it, stopping it, and waiting on background work are scattered. Some live on one test class and others are copied inline or in near-duplicate forms. Tests that reach into another test class for shared setup are fragile and inconsistent. I want one shared home for these helpers, used by every test that serves data.

Right now RecordUploadTest starts and stops its server through PackDownloadTest.serve and PackDownloadTest.stop. It waits for uploads with PackDownloadTest.await, which polls a Callable up to 500 times, sleeping 20 ms and idling the looper each round, then asserts the condition. Other tests duplicate the same proxy property setup inline. MobileClassTest has its own until helper that polls the same way but never asserts, so a timeout passes silently there. That helper looks like a latent weakness. Having one test class depend on another for infrastructure is the underlying smell.

I'll move serve, stop and await into TestSupport, which already holds host and idle, and point every caller at it. In this file the three call sites just switch class. Stop must still clear the proxy properties, since StartApp previously skipped that. The await keeps its asserting behaviour, so MobileClassTest gains a real failure on timeout. No new test is needed. The existing upload test already checks that both record tables reach IsUpload = 1.